The ad screen still decides whether to skip ads using the old shared state and feature-gate classes, which the app's activities are moving away from. VIP users and builds with ads turned off should still get no ads, using the app's current user and configuration sources.

Right now AdActivity.onCreate returns early, leaving adManager null, in three cases: when ConcernData.state.isAllowed() is true, when FeatureGate.isDisabled() is true, or when adEnabled is false. BaseActivity is moving off the com.app.base and mcourse core classes onto the app.* packages, with UserManager for user status and AppInfo for build flags. AdActivity should follow, so the first check becomes UserManager.isVip() and the second becomes !AppInfo.adsEnabled. I need to keep the sense of the second check right: the old call asks whether ads are disabled, while the new flag says whether they are enabled, so it has to be negated. The adEnabled check and the rest of onCreate stay the same.

The in-code comment notes that after an early return, showAdSlot and tryShowInterstitial read the manager directly. I should check how they handle a null adManager under the new conditions. I also need to confirm that no other ad code still imports ConcernData or FeatureGate. Tests should cover three cases. A VIP user gets no adManager. With AppInfo.adsEnabled false there is also no adManager. A non-VIP user with ads enabled and adEnabled set goes on to set up ads.